In the report-resource classes that extend AbstractRmRes, `org.dom4j.Element` is written out in full in method signatures, even though the same files already import `org.dom4j.Element` and use the short name elsewhere. The mix is noisy and inconsistent. The signatures should use the imported short name, with no change in behaviour.

RmResStatisticsGroup imports org.dom4j.Element and uses the short name `Element` for locals and some parameters. Yet `getResAsElement`, `modifyResElement` and both private `copyUseFile` overloads spell out `org.dom4j.Element` in their return types, and `modifyResElement` does so in a parameter too. It resolves to the same type, so nothing is broken. It just makes the signatures harder to read and inconsistent with the bodies. RmResUrlLink has the same pattern, so I'll tidy both together.

The fix is simply to use the short name, since the import is already present. I won't touch the import or add a wildcard import. Because the types are identical, the overrides still match AbstractRmRes and callers see no signature change. The one thing to check is that no other `Element` type, such as org.w3c.dom.Element, is imported or declared in these classes, because that would make the short name ambiguous or wrong. No new test is needed. A clean compile and the existing behaviour of resource export and copy are what should stay pinned.